The dependency bindings such as CheckableDescriptionWrapper extend a project-local base class, ActivityReadingsUnits_ViewBinding, instead of the standard Kotlin function base. Some also declare their generic return type as Any? instead of the type they produce. Every binding should extend the standard base class and be typed with the result it builds.

CheckableDescriptionWrapper is a two-argument function object that implements NoInternetActivity<onMediaDisabled, onIncomingEntered, setStartIconContentDescription>. It resolves a setStartIconCheckable dependency without a qualifier. Its superclass, though, is ActivityReadingsUnits_ViewBinding<Any?>(2), an unclearly named local class. The Any? type argument does not match the setStartIconContentDescription that read returns. I want it to extend kotlin.jvm.internal.Lambda<setStartIconContentDescription>(2). The arity of 2 stays, and so do the interface and the read body. Only the supertype and an import change.

Fixing this one file alone would leave the codebase mixed. The same swap has to go to every binding built the same way. That covers the CrashlyticsBinding and DefaultModuleBinding objects in package o, the Feature*Definition classes in app, and the Java WeightedTreeNative$UnitFunction2, where the supertype changes but the raw form stays. After that, ActivityReadingsUnits_ViewBinding probably has no users left, and I still need to check for stray references. A test should resolve each binding through its scope and confirm it returns the declared type with arity 2.